When the device is rotated while the settings screen is open, the app should still show the settings screen with the same back history afterwards. A screen that changes after rotation, or a back stack that changes, is confusing, so we want a test that guarantees this behaviour.

The settings screen's factory method is probably the cause. SettingsFragment.newInstance is declared to return an EventFragment, and its own comment says callers get the event screen. So any place that rebuilds the settings screen through that factory probably shows events instead. I'm fixing the factory so it returns a SettingsFragment with the given arguments. I still need to check where MainActivity calls it, and whether the restore path after a configuration change goes through it or through the fragment manager's own restore.

The existing tests in MainScreenTest start the activity without holding a controller. This one needs Robolectric.buildActivity with an ACTION_MAIN intent and setup(), so that controller.recreate() can simulate the rotation. The test navigates to settings through R.id.nav_settings, recreates the activity and idles. It then checks two things: that screen() is a SettingsFragment, and that getBackStackEntryCount() is still 2. The count matters because a restore that rebuilt the fragments by hand could add or drop back-stack entries. Finally I pause and stop the controller to tidy up.